In the agent verification list fragments, the helper names are misleading. `tryLoadData` only installs the paging listener and loads nothing. The refresh helpers carry arbitrary numbered names (`loadData2`, `loadData3`, `loadData4`). The names should say what each method does, and they should match across the sibling fragments, so the lazy-load flow is easy to follow.

Right now `onActivityCreated` finds the `PagingNewListView` and calls `tryLoadData`. That method only sets an `OnPagingListener` whose `onLoadPage` calls `getMyVerifyOrderList`, so no data is fetched when it runs. The real fetch starts when `LazyLoadFragment` calls `loadData`. That delegates to `loadData4`, which just calls `pagingListView.refresh()`. The numeric suffix differs in each fragment (`loadData2` in the card list, `loadData3` in crowd-funding) and means nothing. It also sits too close to the overridden `loadData`.

I'm renaming the methods to `setupPagingList` and `refreshList`, using the same names in all three fragments. I'm also updating the card fragment's comment that mentions `tryLoadData`. I'm keeping the private wrapper rather than inlining `refresh()` into `loadData`, so all three fragments stay the same shape. Behaviour doesn't change: `loadData` still depends on `onActivityCreated` having installed the listener first. A test only needs to confirm that `loadData` still triggers a refresh that hits the paging listener. Any other references to the old names should probably be searched for.